In page-curl view mode, dismissing the download-URL dialog opened from the download button should clear that dialog's state. Otherwise the viewer keeps acting as if a dialog is open. The rotate, direction, image-type and download controls must all keep working together.

Today the download runnable checks for a network URL and then builds a DialogDownUrl with an ImageViewPageEffect$50 callback. It attaches ImageViewPageEffect$51 as the dismiss listener. The effect class is being reworked: rotateMenu becomes a MyPopupMenu, a reverseMenu appears, and imageTypeDialog and setImageDialog join the check that ORs the dialog fields together. Because of that, the numbered helper classes around those menus and dialogs probably shift. The handler that clears downUrlDialog on dismissal probably now lives at $55, while $51 probably serves something else. I still need to read $55's body to confirm this.

If the wrong listener stays attached, downUrlDialog probably never returns to null after dismissal. The OR check would then keep reporting an open dialog, and other buttons or hiding the control could be blocked. The clean fix is to point the listener at the right handler, not to renumber everything else back around $51. The non-network branch with its invalid_path toast should keep behaving as it does now. A test should open the download dialog from page-curl mode, dismiss it, and assert that downUrlDialog is null. It should then check that the rotate and direction menus still open.